Tasks can repeat on the schedules the app offers today, but there is no option to repeat a task only on working days. Users with weekday routines need it. It should appear with a readable label such as "Every working day". Stored tasks must also load it back correctly.

The TaskRepeat enum maps each repeat option to a string code through repeatValue. repeatFromValue resolves a stored code with first(), which throws NoSuchElementException when nothing matches, and its comment gives "4" as an example of an unknown code. To add a working-days repeat, I add a constant with the next code, "4", and update that comment's example to "5" so it stays true. For the label, a working-day schedule has no single day to name, so readableName(day) returns the plain "Every working day" instead of the "... on $day" form the option above it uses.

I keep the throwing first() rather than switching to firstOrNull, because that choice is outside this task. Pickers, scheduling and alarm code that switch over TaskRepeat probably need the new case handled, and I still need to check them. A test should pin that "4" maps to the new constant and back, that both readableName overloads give "Every working day", and that "5" still throws.